On the profile edit screen, fields behave wrongly once the list has been scrolled. Typing in one field can also update the value or validation of other profile entries that the same row showed earlier. An error message and red border can also stay on a field that has no error, because a recycled row keeps its old error look. Each row should react only to the field it currently shows, and show an error only when that field is invalid.

ProfileFieldViewHolder calls setupListeners() on every bind. setupListeners() calls addTextChangedListener with a new anonymous TextWatcher each time, and nothing removes the earlier ones. The comment in bind even says so. Focus handling does not have this problem, because setOnFocusChangeListener replaces the old listener. After a few recycles, one EditText carries a stack of watchers. Each fires afterTextChanged, and each checks `profile` and profile?.is_editable. It is probably worse than duplicate work, since setting text while binding can fire the old watchers too. The error display has a matching gap. When the key is non-empty, bind calls showError(), but when it is empty nothing clears tvETError or resets the edtAnswer stroke. A recycled row therefore keeps whatever error state it had.

I'll keep a reference to the current watcher in a field on the holder. At the start of setupListeners() I'll remove it before adding the new one, so there is at most one watcher per EditText. I could register the watcher once in init instead. But setupListeners() also sets up the focus listener and is already called from bind, so keeping the logic in one place is the smaller change. For the empty-key case I'll hide tvETError and reset the stroke to the default, width 2 and colour #D7D8D9. I still need to check that these are the same values showError() or the layout uses for the normal state.

A test should bind one holder twice with different profiles, type text, and confirm that the handler runs once, for the second profile only. It should also bind a row that has an error and then rebind it with an empty key, and confirm that the error view is gone.